The team-game protocol callbacks use parameter names that carry no meaning: c, b, s, j. ImInviteCreateTeamCallback is one of them. A reader of the error path cannot tell which argument is the failure reason and which is the network error code without checking the base class. The parameters should have descriptive names, with log output and listener behaviour left exactly as they are, so the failure paths are easier to read and check.

Today ImInviteCreateTeamCallback takes its listener as c. The retry hooks take b, or b, s and j. In retryWhenError, s goes into the "失败原因" log and j goes into both the log and callback.onFailed. The comment beside it says "the network error code" without naming which variable that is. I'm renaming the constructor parameter to callback, which matches the field, and the hook parameters to canRetry, reason and code. These names describe what each value is. A simple local rename is enough. Nothing else about the class needs to change. The base-class signatures stay identical, so the overrides still match IProtoCallback.

The edge to watch is shadowing in the constructor. Once the parameter is also called callback, the assignment has to keep this.callback. Inside the Runnable, reason and code are captured as before and must stay effectively final, which they are. Behaviour should be untouched. The same log text is written, the raw code is still forwarded to onFailed on the main thread, and retryWhenTimeout still returns false. I'm applying the same renaming to the sibling callbacks: JoinTeam, LeaveTeam, TeamImInviteAccept and TeamPlayAgain. The rename also covers the profile callback in the match window controller, so the naming stays consistent. A test only needs to confirm that onFailed receives the passed code unchanged.